The touch listener on the drop-down popup compares motionEvent's action with bare integers 0 and 1. That makes the press and release handling hard to read and easy to misread, and its comment has to explain what the numbers mean. It should state the intended actions by name, with behaviour unchanged.

Right now PopupTouchListener checks whether action equals 0 and the popupWindow is non-null, showing, and contains the point, with x in [0, width) and y in [0, height). In that case it posts pendingRunnable on the handler with a 250 ms delay. If action is not 1 it returns false. Otherwise it removes the callbacks. The literals 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP, and the comment spells that out only in parentheses. I'll use the framework constants in both comparisons, which lets me drop the "(action 0)" and "(action 1)" asides from the comment.

This is a readability fix only. The values are identical, so the bounds check, the 250 ms delay and the always-false return stay as they are. Other actions such as MOVE or CANCEL still fall into the "not UP" branch and return false without cancelling. I won't change that here. A test should pin down three things: a DOWN inside the bounds schedules the runnable, an UP cancels it, and the listener never consumes the event. It should also check that a DOWN at x equal to the width does not schedule the runnable.